When another app opens a link in the app while it isn't running, MainActivity is created before the download service. At that point the service has no download manager yet, so the page's videos are never listed or tracked. The Downloading tab stays empty and badges show stale counts. Downloads should work no matter which of the two starts first.

Today DownLoadService.getDownloadManager returns a static field that only onCreate of the service fills in, and its comment says it is null until the service has been created. MainActivity looks up the manager once, 200 ms after creation, and does not retry. DownloadingFragment also reads it once in onViewCreated and never builds its adapter when it is null. On a link launch the activity comes first, so both lookups see null and stay null for that activity's lifetime. Rather than adding retries or null-handling everywhere, I'll make the getter create the manager on first use from MyApp.getInstance(), and make it synchronized so the service and the activity can't each build one. onCreate then just calls the getter, so there is still only one manager.

The existing null checks become dead but harmless, and the comments in MainActivity and DownloadingFragment need updating. One LaunchTest expected the stored badge count of 2; with a real manager the badge should resync to 0, so that test changes. The new test opens MainActivity with a VIEW intent, creates the service only afterwards, starts a download, and checks that the Downloading list shows one row named v.mp4.